Activities that open the attachment screen, such as the journal entry screen, start it and match its result using the bare number 998. The same number appears again in several other activities. Permission requests use bare 2019 and 2022 in the same way. If the launch code and the result check drift apart, returned attachments get dropped without any error. I want these request codes named and shared, so every call site agrees and a reader can see what each one is for.

In JournalEntryActivity, pressing attachment_button starts AttachmentActivity with request code 998. The result switch in onActivityResult also uses case 998 to read the returned attachment list. A comment next to the launch warns that the two values must match, which is exactly the kind of coupling a shared named value should enforce. EstimateActivity, OrderActivity and CashBankTransferActivity repeat the same 998 pairing. The permission round-trips through PermissionActivity use 2019 for storage and 2022 for camera. I'll use the existing Constance utilities class, which already holds EXTERNAL_PERMISSIONS. I'll define ATTACHMENT_REQUEST there, plus STORAGE_PERMISSION_REQUEST and CAMERA_PERMISSION_REQUEST, and import Constance where it isn't imported yet. I prefer this to a per-activity private constant because the same codes cross many activities, and one definition keeps them in step.

The values must stay 998, 2019 and 2022, or behaviour will change. A case label in a switch needs a compile-time constant, so these have to be static final ints. I'll keep the match comment but make it generic. Other activities may still use the raw numbers and need a look. A test should check that picking attachments on the journal screen still updates the list and the count, and that each permission flow still resumes the interrupted view.